The click listener for the notification sheet's two buttons types its sheet field and constructor parameter as the unclear v8.h_2. It should use the Material BottomSheetDialog instead, so the listener's type is readable and matches the sheet that MainActivity4 actually creates and passes in.

Right now NotifSheetClickListener holds the sheet as a public final field of type v8.h_2 and takes that type in its constructor, next to the MainActivity4 reference and the int action (0 prompts for push notifications, anything else skips). The name v8.h_2 tells a reader nothing. The sheet is probably a Material bottom sheet, so I'll type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. The constructor's parameter order and the action semantics stay the same.

I still need to check that the sheet MainActivity4 builds really is a BottomSheetDialog. Every call site also has to pass that type, or the build breaks. The click branches probably call dismiss or similar on the sheet, so those calls need to resolve on BottomSheetDialog. A test should confirm that action 0 still leads to the notification prompt, that the other value skips it, and that both branches work on a real BottomSheetDialog instance.